The LINE login in LineLoginManager asks for its scope through an unclear import, `j.c_4`, so nobody can tell which permission the login requests. The scope request should name the standard LINE profile scope directly, so the code is readable and the requested permission is obvious.

At present startLineLogin builds a LineAuthenticationParams.Builder and passes `listOf<j>(j.c_4)` to `scopes`. It imports `com.linecorp.linesdk.j`. The name says nothing about which permission it stands for. The intent is clearly the basic profile scope, so I'll switch the import to the SDK's public `Scope` class and pass `listOf(Scope.PROFILE)`. With the element type now clear, the explicit type argument can go. I'm relying on the public `Scope` type rather than keeping the opaque constant and adding a comment, because a comment could drift away from what the constant really is.

The rest of the flow stays the same. The builder is still built, `LineLoginApi.getLoginIntent` is still called with `CHANNEL_ID`, and the result still comes back on request code 4002 for handleLoginResult. Other files that refer to `j` probably need the same rename, and that still needs a look. A test should confirm that the login intent carries exactly the profile scope and nothing broader.